Several Robolectric test classes each build the saved Bluetrum or Jieli headset record by hand, and each has its own copy of the looper-idling wait and screen-closing code. These copies can drift apart. One shared way of doing each job is wanted, so that every test sets up devices the same way the app saves them.

In BluetrumWidgetsTest the setup connects the simulated earbuds, waits until BluetrumManager reports the link, and then fills a DeviceInfo field by field: edrAddress, deviceName "Test Earbuds", and the simulated PID, VID and BRAND_ID as strings. BluetrumOtaTest and BluetrumDeviceJobsTest repeat the same block. The Jieli tests do the same with VID and UID, and the OTA and device-jobs tests each keep their own `until` loop.

I'm moving these into top-level test helpers in the com.evsaza.jsoul package. The Bluetrum helper takes the address and an optional name that defaults to "Test Earbuds". That lets BluetrumDeviceJobsTest pass its own name, and here the call is just the address. I'm keeping a plain function that returns DeviceInfo rather than a base test class, because callers such as TouchKeysTest still need `apply` to set extra fields like battery levels. In this file only the import changes and the block collapses to `bluetrumDevice(address)`. The existing widget tests pin this down: they should pass unchanged, since the record's fields are the same.